The shoot-result screen relies on small helper classes from an unclearly named package (`w0.BitmapUtil`, `w0.FileUtil2`) to save the cropped image. It also shows its "not an animal" and "not a plant" toasts through an opaquely named `ToastUtils.b`. The rest of the app is moving to the standard utility library it already depends on. This screen should follow, so the odd helpers can eventually go away and the code reads clearly. Cropping, saving as PNG, and toast messages must behave exactly as before.

Right now, after cropping `myBitmap`, this activity builds a path with `FileUtil.generateFilePath("/myTemp", ".png")`. It turns that path into a File through `FileUtil2.toFile` and writes the bitmap with `BitmapUtil.saveBitmap` as PNG at quality 100 with `false` as the last argument, then emits the path. The identify callbacks report a null `plantRet` with `ToastUtils.b` and a string resource. Both the `w0` helpers and the single-letter toast method are unclear names. Other screens are being switched to the blankj utilcode API at the same time, for example `FileUtils.getFileByPath` and `ToastUtils.showShort`.

I'll swap in `ImageUtils.save(bitmap, FileUtils.getFileByPath(path), PNG, 100, false)`, keeping the same argument order and values. I'll use `ToastUtils.showShort` for both messages. I'm not writing a local wrapper because the library is already imported for `ToastUtils`, and matching the sibling files keeps the migration uniform. The trailing `false` should keep its meaning, which is probably not recycling the bitmap. That matters because `bitmap` may share memory with `myBitmap` when the crop covers the whole image. I need to confirm that against the library's signature. `getFileByPath` returns null for a blank path, so I should check that `save` handles that case the way the old helper did.

After this, nothing here imports from `w0`. Whether those classes can be deleted depends on the remaining callers elsewhere, which still need a look. A test should confirm that the emitted path points to a readable PNG with the cropped dimensions. It should also confirm that a null identify result still shows the right string.